Each Robolectric job test class starts and stops its own fake backend server in its class setup and teardown, and each sets the backend URL property itself. That lifecycle code is duplicated across test classes. Every job test should share a single backend setup instead.

Today OrderJobsTest keeps a static BackendServer field. In @BeforeClass it calls BackendServer.start(0) and puts the server's URL into the "backend.url" system property. In @AfterClass it stops the server. InfoJobsTest repeats the same lines, and it also reaches into backend.handlers to swap a handler temporarily. Copies like these drift apart.

I'll have the @BeforeClass and @AfterClass methods delegate to StartTest.startBackend() and StartTest.stopBackend(). I'll also drop the local field and the BackendServer import. I'm assuming StartTest exposes those methods and a static backend field, which InfoJobsTest will use for its handler swap. Whether StartTest starts the server once or once per class, and how it handles an already-set property, still needs a check there. The class-level hook methods stay, so the per-class lifecycle is unchanged. The existing order tests should run unchanged against the shared server.